When a download or install message finishes for a list item, the handler hides that item's progress bar and buttons but hides the label from whichever item was last clicked. With several items in flight, the wrong row loses its label. The label should hide on the same item the message targets.

Right now the handler takes the item view from msg.obj and uses it to find the progress bar (R.id.pro) and the two buttons (R.id.but, R.id.but2). The label is the exception. It uses activity.titleView, a field the activity sets from the last clicked item. If the user clicks item A and then item B before A's message arrives, A's message hides B's label and A's label stays visible. The fix is to look up the label the same way as its siblings, with messageTarget.findViewById(R.id.logdtv) cast to TextView. I'm not trying to keep a per-item map of labels in the activity, because the view passed in msg.obj already scopes every lookup correctly.

The activity.titleView field may now have no readers left. I still need to check its other uses before deciding whether it can go. I'm assuming every item layout holds a view with id logdtv; if one doesn't, the lookup returns null and fails. A test should start two items, deliver the message for the first one, and check that only the first item's label is hidden.